The sort test in BrowserSortTest creates its sheet state with a Compose snapshot state. Writing to it leaves Compose's apply notifications pending, and that can disturb Compose tests that run later in the same sandbox. The test should drive the list-item callback without leaking snapshot state to the tests after it.

Right now BrowserSortTest wraps `mutableStateOf<Any?>(true)` in `MutableState2` and hands it to `ListItemCallback(browser, sheet, 2)`. The callback probably writes to that state, for example to close the sheet. Since the state is a real snapshot state and this test does not run inside a Compose composition, the write goes to the global snapshot. That leaves apply notifications pending. Later Compose tests in the same sandbox then start with that pending work, which can make them flaky or unexpected.

The test only needs something that acts like a `MutableState`, not snapshot semantics. So I'll pass in a plain anonymous `MutableState<Any?>` whose `value` is an ordinary var starting at true, and implement `component1` and `component2` by hand. Another option is sending the global snapshot's apply notifications in teardown, but that still touches the global state. The plain object avoids it altogether. Only one import changes, from `mutableStateOf` to `MutableState`. I'll add a comment explaining why a plain state is used. Any later assertions on `sheet` should still see its value through the plain var.